The three-day weather forecast screen does not build against the current fragment-activity base class. It overrides lifecycle methods the base class no longer declares, and it relies on members that are gone: the old API config holder for the server address, a current-location accessor, a `context` field, a title text view, and the old progress-dialog helpers. Because of this the page cannot open. It should open again and behave as before: show the forecast, show the selected city or else the user's own location name, load weather icons from the configured server, and keep its refresh and location buttons working.

The page is written against lifecycle hooks named `getLayoutId`, `initViews`, `initListeners` and `loadData`, each marked `@Override`. The base class it extends, `BaseTBFragmentAct`, drives its subclasses through `getContentView`, `findViews`, `setListener` and `init` instead. So those overrides point at nothing, and the page's setup code never runs. The body also uses several names that do not resolve: `ApiConfig.baseUrl` when building the icon URL, `getCurrentLocation()` when falling back for the city label, plus a `titleText` view, a `context` reference, and `showProgress`/`dismissProgress` calls.

I could rename the four methods and rewrite every use of `titleText`, `context` and the progress calls to match the base class. That spreads edits through the whole file, and the forecast logic is where I least want to touch things. I'd rather keep the page's own methods as they are, drop their `@Override` marks, and add a thin adapter at the end of the class. It would have `getContentView` return `getLayoutId()`, `findViews` call `initViews()`, `setListener` call `initListeners()`, and `init` call `loadData()`. A `titleText` field, a `context` field set to `this`, and two small wrappers forwarding to `showProgressDialog`/`dismissProgressDialog` cover the other missing names without changing the call sites.

Order matters in `findViews`. `initViews` immediately calls `titleText.setText(...)`, so `titleText` has to be bound to the base class's `tv_title` before `initViews` runs, or the page crashes with a null pointer on the first line. The `context` field initialised to `this` is only safe because every use happens after construction, inside the hook methods.

Two real replacements are still needed. The icon prefix should come from `Config.BASE_URL` in the constants package, which means swapping the import. The `"agri-service.example"` check that strips `/njb-mobile` stays as it is, so icon URLs keep their current shape as long as the constant has the same value the old one had. The city fallback should read the location name from `getUserInfo()`. The cached selected location still takes priority, and only an empty cache falls through to the user's location. I still need to check that `getUserInfo()` on the base class returns an object with `getLocationName()`. `getLayoutId` and the title call use numeric resource IDs whose meaning is unclear. I'll leave them alone but confirm they still resolve to the forecast layout and title string.

To test, open the screen and check three things: the layout inflates, the title is set, and the right-hand top image is hidden. Then, with no cached selection, the city label shows the user's location name; with a cached selection, it shows that name. An icon path with a leading slash gets the configured prefix without a double slash. Finally, the refresh, location and city taps reach `onClick` and show and dismiss the progress dialog.